In the test eachSpinnerRemembersItsOwnChoice, the spinner positions are written out twice: once as arguments to pick and again as the expected values. If someone edits one list and forgets the other, the test breaks or checks the wrong thing. The test should state the chosen positions in one place.

Right now the test calls pick on a freshly set-up Main activity with the literals 3, 7, 5, 9 passed directly. It then builds a second Main and compares each spinner's getSelectedItemPosition against a separate expected array holding the same four numbers. The duplication is the only problem. The logic is fine, but the two copies can drift apart silently. I'll declare one int array of picks before the first activity is built, pass it to pick, and index it in the assertion loop. This relies on pick taking varargs of int, which the current call style suggests. That means an int array passes straight through, and no helper signature needs to change.

The loop still runs over SPINNERS.length, so picks must have at least that many entries. Today it has four values, the same count as before, so behaviour doesn't change. The test still pins down that each spinner restores its own position after the activity is recreated.